The download manager screen and its click listeners are hard to read because of cryptic names. The footer view is `fm`, its flag is `mbfooteradded`, the selection count is `selcont`, and the rebuild loop uses `newadapterList`, `empcont` and `gdi`. Some listener parameters are named `Edit` or `undo_listener`. Anyone tracing the footer's add/remove cycle or the delete-count logic has to decode these first. I want clear, descriptive names across the fragment and its listeners, with behaviour left exactly as it is today, so later fixes in this area are easier to review.

DownloadManagerFragment inflates a footer layout once in its view creation and stores it in a package-private field, `fm`. It sets a FooterClickListener on it, adds it to `listView` in onResume, adds it again when entering edit mode there, removes it in onPause, and toggles its visibility when delete mode starts and ends. A boolean `mbfooteradded` sits next to it, but all I can see is a debug log reading it. Someone still needs to check whether anything assigns it before deciding its fate. For now I only rename it to `footerAdded` so its purpose reads plainly.

The selection count appears in three places under the same unclear name `selcont`. It is in the fragment's resume path, where it decides whether the delete button is enabled and whether the button text becomes the delete string followed by the count in parentheses. It is also in DeleteClickListener and TitleDeleteClickListener, where a count above zero opens the confirmation dialog with the count built into the message. I rename all of these to `selectedCount`. Using one name across the three files makes it obvious they read the same value from `adapter.getSelectedCount()`.

In the grid rebuild, `newadapterList`, `empcont` and `gdi` become `itemList`, `count` and `item`. I leave the HashMap keys alone, including the odd-looking "thumPath" and "thumUid". They are data keys that must match whatever fills the adapter, and changing them would break the `toString` calls the nearby comment warns about. For EditButtonClickListener and EmptyClickListener, the unused-looking parameters `Edit` and `undo_listener` become the conventional `v`, which is what FooterClickListener already uses.

I am choosing plain renames over anything larger. Tidying `footerAdded` into real add-tracking, or merging the two near-identical delete listeners, would change behaviour or structure. That belongs in a separate, reviewable step. This pass should stay behaviour-neutral, so every rename is local or limited to package-private access within the same group of classes.

The one cross-file dependency is `fm`. FooterClickListener reaches into `fragment.fm` to clear the footer's background, so it must switch to `fragment.footer` in the same change or the build breaks. Other classes in the package may also touch `fm`, `selcont` or `mbfooteradded`, so I will search the project for these names before finishing. Two debug messages under the "moon" tag change text because they embed the old names. Anyone grepping logs for "mbfooteradded =" or "selcont =" will need the new strings. The log tag and every analytics event name stay the same.

No new logic means the main check is that everything compiles and the screen behaves as before. A test, or a manual pass, should cover a few points. The footer appears after resume and disappears from the list after pause. Tapping it clears its background. It hides on entering delete mode and shows again on leaving. With zero selected, the delete button is disabled. With some selected, the button shows the count in parentheses and both delete listeners show a dialog containing that same number. The rebuilt grid should still carry each item's large path, UIDs, thumbnail path and source UID unchanged.